The activities still cast every findViewById result to its view type, as in (TextView), (FrameLayout) and (SwitchCompat), even though findViewById already returns the type the field expects. This clutter makes the binding code harder to read, and lint reports the casts as redundant. The casts should go everywhere without changing behaviour.

In PersonActivity's setup, each view field is assigned through an explicit cast: flAvatar, mHeadView, mNameView, mCacheView, mTipSwitch, mEditView, mLoginView and mVipText. findViewById is probably declared generic in the compile SDK in use, inferring its return type from the assignment target. If so, these casts add nothing. The same pattern appears in MyVipActivity, ModifyActivity, PayActivity, DownLoadManagerActivity, RadioListActivity, AlbumManagerActivity and BaseServiceActivity, including the View.findViewById calls inside view holders and headers. I'll clean those up too so the codebase stays consistent.

The fix is simply to drop the cast and let the type be inferred. Behaviour doesn't change: a mismatched view in the layout would still throw ClassCastException at assignment, just from the inferred cast instead of the explicit one. The main thing to check is that no call site relies on the cast for inference, such as a chained call or a local declared as a wider type. In BaseServiceActivity the local is a ViewGroup, so inference works there too. No new test is needed. Compiling and opening each screen is enough to confirm nothing broke.